On the rental company picker, the "不限制" (no restriction) option should appear once, at the very top. Today, loading more companies with pull-to-load adds another "不限制" entry in the middle of the list for every extra page. This is confusing and clutters the list. The option should be added only with the first page, and later pages should just append real companies. The code also has to follow the shared JSON helper, which now lives under a new name and package in the oxygen library.

At the moment `showPoiList` always inserts a `RentPOI("", "不限制")` at index 0 of the response bean's `poiList`. It then appends every entry to `poiAdapter.getPois()`. The response handler clears the adapter only when `responsebean.pageNo == 0`, so later pages append to what is already there. Each later page therefore brings its own copy of the default entry along with the new companies. The cause is that the insertion ignores which page it belongs to.

I'll guard the insertion with the same check the handler already uses, `responsebean.pageNo == 0`. That keeps the rule "first page resets and gets the default option" in one consistent form. Another option is to check whether the adapter already holds an entry with an empty id before inserting. That depends on adapter state, though, and can be thrown off by the cached-list path. The page number is simpler and matches the clear logic. The cached path in the loader also calls `showPoiList` with a bean read from SharedPreferences. That bean was saved only when `pageNo == 0`, so it probably comes back with `pageNo` 0 and still gets the default entry, provided `pageNo` is serialized. That is worth confirming. The doc comment needs updating to say the insertion happens only on the first page. The note that a bean saved after the call would carry the extra entry still holds.

Separately, the JSON helper has moved from `com.tordalia.oxygen.utils.JsonUtil` to `com.tordalia.oxygen.util.JsonUtils`. I'll switch the import and the `fromJson`/`toJson` calls here. Other callers across the project probably need the same update.

A test should load page 0 and then page 1, and check that the adapter holds exactly one "不限制" entry, at position 0. It should also check that a page-1 bean's own `poiList` is left unmodified.